The Rx scheduler helpers in core.extension are functions named getIoThread() and getMainThread(), so every call site reads awkwardly as a getter call. New shared code, such as a use-case base class, should be able to name the IO and main-thread schedulers cleanly. All callers need to keep the same threading behaviour.

In ToolsFragment, initListener subscribes to BindWorkNumberEvent from RxBus and calls observeOn(getMainThread()) so that mModel.getAllServiceData runs on the main thread. PatrolGroupExecuteTasksActivity uses getIoThread() and getMainThread() the same way. I am replacing these helpers with two top-level read-only properties in core.extension, ioThread and mainThread. Their getters return Schedulers.io() and AndroidSchedulers.mainThread(), so the scheduler each call site gets does not change. I chose properties over keeping the functions because they read like Kotlin values, and the new UseCase base class can then write run(params).subscribeOn(ioThread).observeOn(mainThread).

The old functions probably go away, which breaks every caller. So every file that imports getIoThread or getMainThread has to switch to the new import and drop the parentheses. This fragment is one of those files, and I still need to look for the others. A test should check that ioThread and mainThread return the expected schedulers, and that ToolsFragment still refreshes on the main thread after a work number is bound.